The join-request presenter is hard to read and maintain. Its reactive code uses unclear type and operator names that say nothing about what they do. Its calls into the join-request view also no longer match the names the view contract now uses. As a result the presenter drifts out of step with the rest of the bowl screens, which are moving to plain RxJava, and it is risky to change. I want the presenter written in standard, readable reactive terms and calling the view by its current contract. The join flow must behave exactly as it does today.

Today the presenter builds its join request as an `i_2<ServerResponse>` and chains operators named `o0`, `G` and `W`, with schedulers reached through `pn.a_2.c()` and `go.a_2.c()`. When both results are needed, it combines the join request and the profile photo upload through `fo.c_2.a(...)`. These names are unclear. As I read them they map to Observable, subscribeOn, flatMap and observeOn, with the main thread and the io scheduler, plus a zip that yields a pair. The later `setOnNext` reads `it.first.success`, which supports the pair reading. So the meaning is recoverable, but nobody can see it at a glance.

The fix is to write the same pipelines with the RxJava names. `buildJoinRequest` and `uploadProfilePhoto` return `Observable`. The media path loads the image with subscribeOn the Android main thread, flatMaps into `ImageUtils.createJoinRequest`, moves to `Schedulers.io()` for `requestJoinBowlWithMedia`, and comes back to the main thread. The combined path uses `Observables.zip` from rxkotlin. Its `Pair` keeps `it.first` and `it.second` working in the success handler without touching that block. I keep the scheduler placement exactly as it is. Moving the image load off the main thread, or dropping the final observeOn, might look tidier, but it would change behaviour in a pass that is meant to be naming only.

The view calls need the same treatment. The presenter calls `setLoading`, `onJoinComplete`, `showNextStep`, `showPhotoPrompt`, `showJoinMode` and `getContext`. I mean to call `setProgressVisible`, `dismiss`, `onCustomQuestionClicked`, `onPhotoRequestClicked`, `onAddNoteClicked` and `getSafeContext` instead. I still need to confirm that `JoinRequestView` declares exactly these, with matching parameters. `onAddNoteClicked` in particular must take the join mode. I also need to check every implementer of that interface. A rename on the presenter side alone will not compile, and a stale default method could quietly swallow the call.

The control flow stays as it is. Outside mode 2, the multiple-choice step still comes first when it is enabled and no answer is stored. Mode 3 still goes straight to that next step. In mode 2, the photo prompt is still gated on `profileImageUrl == null` and `shouldRequestPhoto == true`. The zip still only runs when there is an avatar path and `addPhotoToProfile == true`. Otherwise the plain join request is submitted alone.

There are edge cases I want to keep in mind. Zip emits only once both sources have emitted, and an error from either lands in `setOnError`, which hides the progress indicator. `HAS_ALREADY_JOINED_THIS_BOWL` is handled differently in the two paths. The plain path stores the bowl as joined and closes the view. The zipped path has an empty branch for that code, so I need to check whether that difference is intended. When `bowl` is null, `bowl?.id` is still passed through unchanged. Because this presenter's imports depend on the io.reactivex and rxkotlin artifacts, the build configuration probably needs a look. The same applies to sibling classes such as the bowl image adapter and the search and note fragments, which already use the same vocabulary.

A test should pin down the behaviour that a rename could break. With a photo state that has an avatar and `submitToBowlLeader` true, the media endpoint is used, and with anything else the reason-only endpoint is used. When `addPhotoToProfile` is true, one success callback receives both responses as a pair. On success the progress indicator is hidden and `dismiss` is called. The already-joined error on the plain path adds the bowl locally and dismisses. `proceedToNextStep` routes mode 2 and mode 3 to the right view methods. Trampoline schedulers in the test will keep the threading deterministic.